The Robolectric screen tests each carry their own copy of the same helpers: opening an activity, getting its content frame, finding a shown view of a type, collecting the visible texts, and pressing a button by its label. The order screen tests also reach into the construction screen tests just to press a button, and they log in with hand-written HTTP code against the stub server. The copies have already drifted in small ways. I want one shared set of screen-driving helpers that every screen test uses. The order tests must keep asserting exactly what they assert today.

Today OrderScreensTest defines its own open, find, texts and content. Its login opens an HttpURLConnection to the stub server's /p/login, posts the user name and password, and cuts the session value out of the Set-Cookie header. For buttons it calls ConsScreensTest.button. ConsScreensTest sits in another package, so that method had to be public, and one test class now depends on another for a helper. OwnerScreensTest and ConsScreensTest each have private copies of open, next and find. OwnerScreensTest also has its own two-argument texts and a hand-rolled tree walk in bar and editbar. The copies differ only slightly, which is the real cost: a fix in one never reaches the others.

I'll move these into one final utility class, com.raldabex.Screens, and have each test statically import Screens.*. That keeps call sites reading as they do now, with find(content(a), ...) and button(...). The ConsScreensTest qualifier goes away. I prefer this to making one test class the owner of the helpers, because that is the coupling I'm removing. I also prefer it to a common base class, since these tests already sit in different packages and don't need shared state. The core is a single predicate walk, first(root, match). On top of it I build find, withText, shown and button, and OwnerScreensTest's bar can become one call to first.

The texts helper needs care. The old OrderScreensTest version never checks isShown. It skips children whose own visibility isn't VISIBLE, and it doesn't look at the root at all. That matters because the order tests read row views straight from adapters (getGroupView, getChildView, getView) that are never attached to a window, so isShown would be false for all of them. OwnerScreensTest already has the two-mode form, where shown=true uses isShown and shown=false uses getVisibility. That form goes into Screens, and every texts call in OrderScreensTest passes false. One difference: the shared version also tests the root's own visibility. Adapter rows and the content frame are probably VISIBLE, so the output should be unchanged, but the assertions are the check. The order tests also hit content(a) on live activities, and there false keeps them as strict as before.

find changes in the same small way. The old version returned a matching root without checking isShown. The shared one requires the root to be shown as well. Every caller passes content(a) or a ViewPager search under it, so this should be harmless, but I'll keep it in mind if a lookup returns null.

Login in OrderScreensTest shrinks to session(userName). That is the cookie-parsing code moved into the shared class, since its purpose includes logging in. The user info is then built the same way as before, with id, userType and apiToken. The java.net imports leave this file. The imports of Activity, ViewGroup, TextView and Robolectric in all three tests still need a look, because some will become unused.

No new test is needed; the existing assertions are the test. The key checks are the exact strings in the inspect, comment-finish and trade-detail tests, such as "验收阶段：施工图…|确认验收|取消|" and the full 合同编号 text. The ownerRows and seller rows comparisons also have to match character for character. If all three screen test classes pass unchanged, the shared helpers behave like the copies they replace.